The location screen's fragment layout cannot be used through data binding right now. The mapper that resolves layouts to their generated binding classes has no entry for fragment_location, so inflating that layout with data binding fails or yields no binding. The location fragment needs a binding object just like the guide fragment already has, so it can bind its views and data the way the rest of the app does.

DataBinderMapperImpl builds its lookup with a series of add calls. Each call pairs a tag string and an R.layout id with a factory that constructs a binding, in most cases a BindingImpl from the component and view. Entries exist for the dialogs, for fragment_guide, and for several item and layout resources. There is none for fragment_location, so when the fragment asks the data binding framework for a binding, the mapper has nothing to return. I will add an entry in the same form, "fragment_location" with R.layout.fragment_location and a lambda creating FragmentLocationBindingImpl, placed next to fragment_guide, and I will import that class.

The tag string matters. The item layouts register with an empty tag, but the fragment and dialog entries use the layout name. I am following the fragment_guide pattern because the root tag in the layout XML probably has to match for the lookup to work. I still need to confirm this. Other files change too: the fragment_location layout probably needs a layout/data wrapper, FragmentLocationBindingImpl has to exist with the expected constructor, and the fragment has to inflate through data binding. A test should inflate fragment_location and check that the result is a FragmentLocationBindingImpl with its views bound.